The trace screen's view model still reads the current user's key through the old shared-preferences helper, while the rest of the app is moving to the new user-preferences holder. It also calls the repository's trail submission under the old method name, which the repository is being renamed away from. The view model should read the user key from the same place as the rest of the app and call the renamed repository method. Otherwise it will not compile, and it may read a key stored in a different place.

Right now, TaskTraceViewModel gets the user key in two places by calling SPManger.getUserKey(). One is startRunning, which sends it as "userPrimaryKey" together with taskKey to updateTask. The other is buildTrailParams, which writes it into the map under "userId". The upload path, the uploadTrace-style method that builds trailType 1, and scanRunning, which builds trailType 2 with a single point, both send their maps through taskRepository.submitTrail. The project is replacing SPManger with UserPrefs, which exposes userKey as a property. On the repository side, the trail upload is now called submitTaskMap. So this view model depends on two names that are going away.

My fix is a direct swap. I change the import to UserPrefs, read UserPrefs.userKey at both call sites, and point both submissions at submitTaskMap. I am not adding a local wrapper or keeping SPManger as a shim. A wrapper would leave two sources of truth for the user key, and the aim is to have a single one. I leave the request building alone: the keys, the trailType values, and the rule about omitting empty ids and empty point lists all stay the same. One thing I still need to check is whether UserPrefs.userKey returns the same type and empty default as getUserKey(). The map is HashMap<String, Any>, and mapOf in startRunning assumes a non-null value. If the property is nullable, those calls need a look. I also need to confirm that submitTaskMap takes the same map and LiveData arguments as submitTrail, and that its endpoint has not changed.

Other callers of SPManger and submitTrail need the same change. A test should check that startRunning and buildTrailParams put the value from UserPrefs.userKey under "userPrimaryKey" and "userId". It should also check that both trail paths go through submitTaskMap with trailType 1 and 2 respectively.